J16 says a subscriber's entries come back from the cloud. Today that is only checked for the app resuming a session at start-up. It is not checked for signing in on the login screen, and nothing checks that the moods stored with a cloud entry come back with it. A user who logs out and signs in again, or signs in on a fresh install, should see each restored entry with its moods, in their original order. Tests for this flow should also stop copying their own sleep-and-idle wait loops.

Right now the restore test does its own setup. It grants camera, audio, storage and location permissions by hand. It waits with loops that sleep 20 ms and idle the main looper, up to 250 rounds for the import and 50 for the pager to fill. To store a local row it creates the media file itself, fills in key, date and localLink, and calls MediaTrackManager.saveLocalVideo with empty hashtag and mood lists. The cloud fixture written through the cloud helper carries no mood at all. So the only path covered is ActivitySplash resuming a session, and moods on restored entries are never exercised.

The gap I want to close is the sign-in path, and in particular the logout-then-sign-in-again cycle. In the cloud, a mood is a single string, for example "happy~2qcalm", and it has to come back as the local mood rows "happy" and "calm". That mapping probably depends on the default moods the splash seeds on a fresh install. Logout clears the local videos, so a second sign-in has to re-import everything and link the moods again. That repeat is where I expect it to break, for example through missing or duplicated mood links. If it does, production code in the restore path will need fixing along with this test.

I don't want to add yet another private polling loop. I'll use the shared helpers instead: Journal.idleUntil, entry, save, writeMedia and openHome, plus install, type and waitForStartedForResult from ActivityLoginRegisterTest. The other test classes are moving to Journal.idleUntil and Journal.cloud too, and each drops its own waitFor or ValueEventListener reader. With the shared helpers, storeLocal shrinks to writeMedia, entry and save. The pager wait becomes a condition that the count is exactly 3, rather than a loop that exits silently when it times out.

The new test seeds a subscriber profile and two cloud entries, then signs out. It runs the splash so the default moods get seeded, then signs in through the login screen. After that it opens home and triggers drawer_navigation_logout. It waits until selectAllLocalVideos is empty and signs in a second time. Before each sign-in I clear the next started activities, so that waitForStartedForResult can only return the CustomPinActivity start from this login. The mood check runs after the PIN screen is requested. That assumes the import has finished by then, which probably holds if login waits for the restore. If it doesn't, the check will fail, and that failure tells me something useful. byCloudId returning null also fails the test, which is fine.

Comparing moods as lists is deliberate: it checks both the order and that nothing is duplicated, so a second import that appends links again is caught. I also widen the class comment to say that restore happens at sign-in as well as on resume. The existing resume test keeps its assertions: the cloud URI is played, local files are kept, and rows edited offline are still unsynced.

What the tests should pin down: at sign-in, each restored entry has exactly the moods "happy" then "calm" for both c1 and c2. That holds again after a logout that emptied the local store, and sign-in still ends by asking for the PIN. The start-up restore keeps importing new entries without touching local media or offline edits.